NestedListViewHolder2 no longer builds. The shared item adapter now takes differently named constructor arguments, and the nested list layout's outer container has been renamed under the prefixed view-id convention that the other holders are also moving to. The holder should compile again and bind exactly as it did before: same inner adapter, same colours and box parameters on the same views.

Right now bind builds an ItemAdapter by passing a ListItemAdapterConfig, which holds the context and loggerMechanism, as itemCallback and a ListItemDiffer as differCallback. The adapter now names those parameters viewHolderFactory and viewTypeFactory, and the spinner holder now refers to it as ItemAdapter<ListItem>. I keep the same two objects in the same slots and only switch to the new argument names. The pairing of ListItemDiffer with viewTypeFactory is unclear from its name, so I still need to confirm that the adapter expects that object there. I am counting on type inference from the arguments to resolve the generic, and that needs checking too. I leave the non-null check on the list alone, so a null list still leaves the inner RecyclerView with whatever adapter it had.

The layout id containerLayout has become clContainer, which follows the same kind of prefix as the rv/iv/tv ids used in the spinner holder. It is used in two places: the outer background colour and outerMarginContainer in ViewHolderParams. Both have to point at the renamed view, otherwise margins or the background land on the wrong view. rvInnerContainer keeps its name. A test should bind a FamilyLogoTextListUiModel that sets boxOuterBackgroundColor and confirm the outer container receives that colour and the outer margins. It should also confirm that a null list leaves the inner adapter unchanged.